In CreateOpController, the two places that build a ProgressUpdateGuiPacket after a subsystem is confirmed pass it an argument array named tmpData2. That name says nothing about what the array holds or why it is there, so a reader cannot tell its role without tracing the packet's constructor. The array should get a descriptive name in both places. Behaviour must stay exactly the same.

Both createChangeVlanOperation and the later success path (where successFlag is true) build a one-element Object array. Its only element is the operation id boxed as an Integer. The array is then handed to the ProgressUpdateGuiPacket constructor right after SwdlBridge.instance(). The name tmpData2 suggests a throwaway temporary, and the "2" hints at a sibling array that doesn't exist in these blocks. My reading is that the array is the argument list the packet hands back when the progress window is closed. I should still confirm that by looking at how ProgressUpdateGuiPacket uses that parameter. If it holds, closeEventArgs names it well.

This is a pure local rename. Nothing outside each block refers to these locals, so no other file needs to change. The `new Integer(...)` boxing, the opId/operationType arguments, the literal 18, and the device set versus device types order all stay as they are. Keeping both sites consistent matters, because the two blocks mirror each other. The comment in the first block describes the reversed device set and device types, so it stays accurate. Extracting a helper for the two constructions would be a bigger change than the naming problem calls for. No new test is needed. Existing tests of packet construction should pass unchanged, and a compile confirms that no reference was missed.